The activities and fragments still cast every `findViewById` result to its view type by hand, as in `(TextView) findViewById(...)`. The IDE flags these casts as redundant, and they clutter `onCreate` and view setup. The lookups should read without casts, and behaviour should stay the same.

In `OxfordDictionary.onCreate`, the `Toolbar`, `tvResult`, `etQuery` and `btnSearch` lookups each wrap `findViewById` in an explicit cast. The generic signature returns `T extends View`, and the compiler infers `T` from the assignment target. That makes the cast noise. I drop the casts and leave the assignment targets and their order alone. `setSupportActionBar` still runs before `getSupportActionBar().setTitle`, so the existing comment about ordering still holds. At runtime nothing changes: a wrong id or type still fails the same way, with a null or a `ClassCastException` at the assignment.

I apply this across the project so the style is consistent. That covers `DictionaryActivity`, `MainActivity`, `NotepadActivity`, `NoteSelectRan`, and the fragments that call `v.findViewById` or `view.findViewById`. Inference only works where the target has a concrete type. For a raw use such as calling a method straight on the result, I would still need a type witness, so each call site needs a look. There is no behaviour to test. It is enough that the project compiles and the screens still open.